Guidance code cannot get two alerts out of the dispatcher objects it holds. One is a lane alert for a route, which should appear only while that route is being navigated and is still among the guidance routes. The other is a fallback alert, which should appear while the route was built without a full connection. Callers that keep icons by zoom in a sorted map also cannot make a zoom icon from them without converting by hand. These paths should work directly, and zoom icons should keep the map's key order.

Today the only way to make a zoom icon here takes a BitmapMap and passes it straight into a new ZoomIconSpec along with the map controller and context. Callers that hold icons in a sorted map (m4.u1_2) have no entry point. I will add an overload that copies the entries into a fresh BitmapMap and delegates to the existing method, so construction stays in one place. I expect BitmapMap's putAll to keep the sorted key order, and that still needs a look. Copying also keeps the spec from sharing the caller's map.

TaskDispatcher already uses its untyped first and second fields in different roles; createLabel, for example, casts them to a layout and a renderer. I will add two alert roles the same way. For the lane alert, first is the CollectionMessage and second the route id as a Long. The alert is returned only if both are set, the current snapshot's spline.routeId equals that id, and the RouteMap, read as a Map, contains it; otherwise the result is null. The containsKey call boxes a long, so it only matches if the map is keyed by Long, and I probably need to confirm that. For the fallback alert, a null connectivity or ONLINE gives null, and any other value returns first. The state argument goes unused there but keeps state as the first argument, as in the other alert builders.

Tests should cover a lane alert on the current route that is still present, then a different current route, a route missing from the map, and null fields. For the fallback alert they should cover null connectivity, ONLINE, and a non-ONLINE value. For zoom icons, a sorted map's key order should survive into the spec.